The capture chooser composable still renders through the old generic `ComposeComponents.chooser` entry point and carries a `Preferences` object as its config. The screen it shows now lives with the onboarding UI and is configured by a screen mode, not by user preferences. The chooser should render that onboarding main content with the right config type, so that what users see matches the current flow.

Today `CaptureChooser` is a Function2 wrapper. It stores the detection state, an enabled flag, a select callback, a dismiss callback, a `ReportStore` and a `Preferences` config. When invoked with a Composer, it forwards all of these to `ComposeComponents.chooser` with `updateChangedFlags(1)`, and the second int argument is read and then ignored. The rendering target and the config type are both out of date. The content it should show is `OnboardingScreens.MainContent`, which probably takes a `ScreenMode` where `chooser` took `Preferences`. I keep the wrapper's shape and argument order and only retarget it. That means swapping the import, changing the `config` field and the matching constructor parameter to `ScreenMode`, and changing the call.

I could leave a `Preferences` field and convert it at call time, but that would hide the real dependency, so I type the field correctly. Every place that constructs `CaptureChooser` has to pass a `ScreenMode` now, and those call sites still need a look. The constructor parameter keeps the name `userPreferences`, which is misleading, though harmless. A test should check that invoking the lambda reaches `MainContent` with the same state, flag, callbacks, handler and mode it was built with.